Several activities import androidx's ViewModelProviders under an alias, such as ViewModelLookup or even ActivityResult, a name that suggests something else entirely. This hides which API builds the view model and makes searching harder. Each activity should refer to ViewModelProviders by its real name.

Today this activity imports androidx.lifecycle.ViewModelProviders as ViewModelLookup, and initViewModel calls ViewModelLookup.of(this, vmFactory).get(AppsViewModel::class.java). The alias adds nothing: nothing in the file seems to clash with the real name, and it keeps a search for ViewModelProviders from finding this use. ConsumerDefenseActivity has the same alias, and TrackingCardAddressFlowActivity uses ActivityResult, which reads like the activity-result API. I drop the alias in each file and call ViewModelProviders directly. Moving to ViewModelProvider or a property delegate would change behaviour and is a separate task.

This is a pure rename, so the view model, the factory and the lifecycle owner all stay the same. The one thing to check is whether other files still use these aliases and need the same edit. Another import might also already bind the name ViewModelProviders, which would cause a clash. No new test is needed. A clean compile plus the existing view model tests should confirm nothing changed.